PageAnnotationsViewModel depends on opaque single-letter types (m0_2, v_2, s_2) for its base class and live data. Readers cannot tell what these are or how the rendering flags behave. It should use the standard AndroidX lifecycle ViewModel and LiveData types, with unchanged behaviour, so it matches the other view models being moved the same way.

The class holds two Boolean rendering flags, one for the page and one for the zoomed page. Each starts false, and per the class comment each setter just posts its value, so the last posted value wins. Today the fields are typed as v_2 and exposed as s_2, and the class extends m0_2, all from the w0 package. From how they are used, these are probably the mutable live data, read-only live data and view model base. I intend to swap them for MutableLiveData, LiveData and ViewModel from androidx.lifecycle. The getters will return the read-only LiveData type, so callers still cannot post values directly. Subclassing ViewModel fits because this class needs no Application, unlike PageViewViewModel, which is moving to AndroidViewModel.

The setters are not in the hunk I'm editing, but they probably call postValue, and MutableLiveData provides that, so they should compile unchanged. I still need to check that the fragments observing these getters import LiveData and Observer from androidx rather than the w0 names. A test should check that both flags start false, and that after a post plus a main-looper drain each getter reports the last value set.